In the courses panel, duplicating a course does not reliably give a complete, stored copy: the new course is handed on for copying its contents before it has been saved. The courses list should also show the date first and the name second, so courses are easier to scan by date.

When a course is duplicated, the panel builds newCurso, calls gerarCodigosQuestionarios on it (reporting an error if that fails), and then goes straight to cursosProvider.cloneCurso(old, newCurso) and load(). Nothing saves newCurso first. So cloneCurso probably gets a course with no database id, and the questionnaire codes just generated are never stored. The simplest fix is to call newCurso.save() right after code generation and before cloneCurso. I am not putting the save inside cloneCurso, because the panel is where the course is assembled. One open question is whether the save should still run when code generation fails; I am keeping the current behaviour of showing the error and carrying on.

The table change only swaps the header of cursosModel to {"Data", "Nome"}. The ColumnizedObjectArray rows for this model are built elsewhere in the panel, and their value order still needs a look so the values move with the headers. A test should duplicate a course and check two things: the copy has an id, and its cloned contents and questionnaire codes come back after load(). It should also check that the first column shows dates.